The reading menu header no longer matches the reading screen, page helper and push-switch helper it calls into. Other reading screens have already moved to the current method names, so this header is left behind. The back button should leave reading through the menu. The chapter-topic entry should hand the topic list the right page value. The update-reminder switch should check notification permission and send the toggle the same way the video-end and read-tail screens do.

Today the back button in the click handler calls requestExit(true) on the presenter's view. The chapter-topic button passes pageHelper.getReadPosition() to AppRouter.openChapterTopicList. The reminder switch gates on PushSwitchHelper.isNotificationEnabled() and sends through switchUpdateNotify. The sibling screens, VideoEndFragment and ReadTailFragment, now use areNotificationsEnabled() and setBookPushSwitch(enable, bookId, callback). So this header is calling names that the helpers probably no longer expose under those forms. I align it: back goes through exitReadingWithMenu(true), the toggle uses areNotificationsEnabled() and setBookPushSwitch, and the topic list gets pageHelper.getClassificationLevelOne(). That last one is a change of meaning as well as of name, so I still need to confirm that openChapterTopicList expects that value and not a page index.

The rest of the behaviour stays as it is. The presenter null checks stay. Turning the reminder off is always sent, and turning it on is sent only when notifications are enabled; otherwise the user is sent to notification settings and the switch is left unchanged. The onSuccess callback still has to cope with a presenter that was cleared before the reply arrived. The cast of presenter.getView() to ReadingFragment is unchanged. A test should check four things. Back triggers exitReadingWithMenu(true). Switching off always calls setBookPushSwitch(false, …). Switching on calls it only when areNotificationsEnabled() returns true. The topic route receives the classification value.